The battery tab code is hard to read. The fragment's text views and level setter use misspelled or unclear names, such as "lever" for level, "tampe" for temperature, "volta" for voltage, and "pin" for capacity. The battery drawing view calls its level "index" and uses short locals like "h", "bot" and "le". The adapter's temperature pass-through names its arguments "pin" and "status", although they carry capacity and voltage. I want these names to say what they hold, across the activity, adapter, fragment, view and tests. What the screen shows must not change.

Right now FragmentPin binds four TextViews into tvLever, tvPin, tvTampe and tvVolta. tvPin holds tv_capacity and tvLever holds tv_pin, so a reader has to check the bindings to know which is which. setPinLever(int i) passes the percentage to viewBattery.setPin and writes it with a "%" suffix. AdapterMain forwards setPinLever(int lever) and pinTemperatureChange(temperature, pin, status), and the last two arguments actually reach setTemperature as capacity and voltage. In ViewBattery the animated value is index, the target is indexSet, and onDraw computes h, bot and le. None of this is wrong, but the names hide what each value is.

I'll rename throughout: tvLevel, tvCapacity, tvTemperature and tvVoltage in the fragment; setPinLevel(int level) in both the fragment and the adapter; capacity and voltage for the adapter's parameters; level and targetLevel in the view, with fill, bottom and inset in onDraw. I'll keep ViewBattery.setPin as it is and only rename its parameter to percent. It is a separate public entry point, and renaming it would widen the change without much clarity gained. No arithmetic, colour band or animation step changes, so the rendered output should be identical.

Several callers and references have to follow. MainActivity's battery receiver calls adapterMain.setPinLever, so it must call the new name. The comments in AdapterMain and FragmentPin that mention setPinLever need updating. The onDraw comment, the runnable's doc comment and the fragment's doc comment all refer to index, indexSet or i, and should use the new names. The compiler will catch the missed method calls but not the stale comments.

The easy one to miss is MainActivityTest. It reads the view's animated value through ReflectionHelpers.getField(bar, "index"). That lookup uses a string, so it compiles fine after the rename but fails at runtime. It has to read "level" instead. The test's existing assertions are a good guard for a pure rename: "32.5" for temperature, "4.1" for voltage, and 57 for the bar's level. If they still pass with only the field string changed, the fragment, adapter and view are wired as before.